The second string parameter of the WX login entry point, onWxLogin, is named `channel`. The value it carries is the user's account, and UserFactory.createUser takes it as the user's name. The misleading name invites mix-ups with the real channel identifiers nearby. The parameter should be named for what it holds, consistently from the abstract declaration through every override, with no change in behaviour.

In this Channel override, onWxLogin takes channelId, channel, token and extras. When WXAntiadditionHelper reports the real-name check as on, it calls setChannelProperty with the first two, runs the channel id query, and logs in from the query's callback. Otherwise it logs in directly. The private login helper records whether an account switch is in progress, delegates to super.onWxLogin, and shows the float tool if it was a switch. In IChannel the second argument goes into UserFactory.createUser beside the id and token, so it is the account, not a channel. The name `channel` hides that.

I rename it to `account` in IPlugin's abstract signature, in IChannel, and here in both onWxLogin and login, so all three agree. It is a rename only: no call order, condition or argument position changes. Because Java parameter names do not affect overriding or callers, nothing else has to move. Other IPlugin subclasses still need a look so they stay consistent. No new test is needed. Existing login tests, both with and without the real-name check, should still pass unchanged.